This callback class still refers to type names that the rest of the project no longer uses, so it falls out of step with the code it plugs into. It implements the old chip-check listener interface. Its track-info factory returns the old immutable list type and builds with the old builder. The route-selection path reaches into the route through an item binding instead of using the route that the route holder carries. The class should line up with the current names so it compiles and behaves as before.

Today CapturedArgsCallback stores three captured objects and casts them differently depending on which interface method runs. Its create method builds one candidate per track into a FrozenListBuilder from FrozenList.builder() and returns an IndexedList. Its invoke method casts first and second to VodHolder. It then digs the RouteEntry out through ((ItemBinding) holder.binding).route.info before calling dialog.onRouteSelected with the position and both routes. Across the project the shared types are being renamed consistently. The other classes now return FixedList and build with ListBuilder from FixedList.builder(), and MediaResolver.paginate takes and returns FixedList. So this file has to follow or it stops compiling.

I rename the listener interface to ChipCheckedListener. The factory becomes FixedList create(...) with a ListBuilder, and the per-track loop stays untouched. I keep the casts on first, second and third; only the types change. For the route path, I cast to RouteHolder and read holder.route and item.route directly rather than going through the binding. I'm assuming RouteHolder exposes route as a RouteEntry, and that needs a check against its declaration. Every place that builds this callback for the route dialog probably has to pass RouteHolder instances now, or the cast throws ClassCastException at call time. Those sites need a look.

A test should pin down two things. First, create still yields exactly trackGroup.length entries in track order. Second, invoke passes the position and the two holders' routes to onRouteSelected unchanged.